The division helpers in BigDecimalUtils store their result in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise for no benefit. The helpers should return the computed value directly, with their results unchanged.

Two division helpers in this class, the five-place one and divide_long, work the same way. Each converts its arguments to strings, builds two BigDecimals, divides with BigDecimal.ROUND_UP at a fixed scale (5 or 2), calls floatValue, assigns that to a local float named result, and then returns result. The local does nothing: it is never read again or changed, so it only adds a line. I plan to return the divide(...).floatValue() expression directly, keeping the scale and rounding mode exactly as they are. That way the ROUND_UP comments still describe the behaviour correctly.

The same redundant-local pattern appears in FfmpegUtil (divide_5, divide_long, a scale-1 helper, px2dp, and a scaledDensity-based px-to-sp converter), so I'm cleaning those up at the same time. Because this is a pure refactor, existing tests on these helpers, if there are any, should pass unchanged. A test worth pinning down is that 1/3 in divide_long still gives 0.34 and -1/3 gives -0.34.